The lazy unmodifiable set still implements the general `Provider` interface and casts its pending entries to `Provider`. It should conform to the project's instance-provider contract so it can be used wherever instance providers are expected, and so it stays consistent with the rest of the provider types.

Today `LazyUnmodifiableSet` implements `Provider`. On first access it builds a concurrent-backed set and then enters a `synchronized (this)` block. It walks `pending`, cast to `Set<Provider>`, calls `get()` on each element, adds each result, and then nulls `pending`. The comment says the set is published only once it is full. The type is wrong for where the project is heading. Both the class's own contract and the element type it resolves should be `InstanceProvider`, so I change the `implements` clause and the cast together.

The raw-set cast is unchecked either way. Whoever fills `pending` must now supply `InstanceProvider` instances, otherwise a `ClassCastException` surfaces during resolution. The code that populates `pending` and the callers that treat this class as a `Provider` probably change alongside and need a look. The double-checked volatile publication stays as it is. A test should resolve a set with several pending providers, check that every result is present, and check that `pending` is cleared afterwards.